When a minor's play time runs out, the app marks the time-out and the forced real-name dialog logs that user out. The mark is never reset, so the next account to sign in on the same device is treated as already timed out and gets logged out too. After a logout, the next account should start without the time-out mark.

CheckTimeOutHelper keeps the time-out state in mTimeout. It sets the field when the server reports that the minor's play time is used up, and getTimeout() returns 1 at that point. Nothing resets it, and the helper is reached through getInstance(), so it is probably a process-wide singleton whose state outlives the logged-out user. The forced real-name dialog reads getTimeout() == 1 as its cue to log out, so the stale value carries over to whoever signs in next.

I'll add a small clearTimeout() that sets mTimeout back to 0. ControlCenter's logout path already clears loginResult and the auto-login preferences, and it should call clearTimeout() there before onLogout(). Doing the reset at logout fits better than doing it at the next login, because every way out goes through that path. Other callers of getTimeout() probably need a look as well. A test should set the time-out, log out, and then check that getTimeout() is 0 and that a fresh login is not forced out.